The Smart OTP toggle tracker no longer builds against the current analytics API. Its calls still go through a shared `instance` on `LoginAnalytics` and pass the event map under a `payload` argument. Neither form matches how the analytics object is called now. The tracker must compile again and keep sending exactly the same events: the same event IDs, the same source and status fields, and the same result logging. Nothing should change in reporting.

At the moment, `ToggleSmartOtpTracker` reaches the analytics sink through `LoginAnalytics.instance.trackEvent(eventId = ..., payload = ...)`. It does this in `trackToggleStatus`, `trackToggle`, `trackSourceOnly` and the companion `logResult`. The neighbouring code points to how the API has moved. For example, `LoginOnBoardingEventTracker` is now called directly, with no `instance`, and its map argument has a new name. So `LoginAnalytics` is probably an object now, and `trackEvent` probably takes its map as `metadata`. I still need to open `LoginAnalytics` and confirm the exact parameter name before editing. I'll call the object directly and rename the named argument. I could switch to positional arguments, but I'll keep them named so each call site stays readable. In `logResult` I'll also rename the local `payload` to `metadata` to match.

The event contents must not change. That covers the event IDs 01.8209.000, .001 and .002, the source and status keys, and the `statusOf(isOn)` mapping. The keys and event ID in `logResult` come from `rrll.xmepix(...)` lookups. It's unclear what those return, so I'll leave them exactly as they are. Other callers of `LoginAnalytics.instance` elsewhere in the module probably need the same update. A test should record the calls to `trackEvent` and check that each method emits the expected event ID and map, including `trackSourceOnly` having no status field and `logResult` sending an empty error message on success.